BgMusicBean copies VoiceBean field for field: a url, a sign, their accessors and the same parcel code. Both classes describe the same thing, so every fix must be made twice. Background music should simply be a kind of voice file while staying parcelable under its own type.

Today BgMusicBean implements Parcelable by itself. It holds url and sign with getters and setters, writes the two strings to the parcel, reads them back in its protected Parcel constructor, and has its own CREATOR. VoiceBean probably has the same two fields and the same parcel code, so I will make BgMusicBean extend VoiceBean. That lets me drop the fields, the accessors, describeContents and writeToParcel, and the Parcel constructor can just call super(in). I keep the no-arg constructor and the CREATOR so that unparcelling still returns a BgMusicBean and not a VoiceBean. I also drop the Parcelable import. Creator should still resolve through the inherited Parcelable.Creator, but I need to confirm that VoiceBean implements Parcelable.

I still need to check a few things in VoiceBean. It must have an accessible no-arg constructor and a Parcel constructor that subclasses can call, not a private one. It must write url and then sign in that order, as BgMusicBean does now. It must have no extra fields that would change what goes into the parcel. Code that checks for VoiceBean with instanceof, or takes one as a parameter, now also matches BgMusicBean, so those uses need a look. A test should write a BgMusicBean with a url and a sign to a Parcel, read it back through CREATOR, and check that the result is a BgMusicBean with both values kept.